The party-creation grid adapter does not build. Its avatar loading calls Glide through the unclear one-letter methods `a(...)` and `b(...)` instead of the real `load` and `placeholder`. It also sizes its cells with a screen helper that is being retired. The same Glide problem appears in several other adapters and callbacks. The adapter should again show each avatar with the `logo2` placeholder while loading. It should keep sizing three square cells across the screen width less 18dp, so the party list renders and compiles again.

Today the constructor computes `itemSize` from `ScreenUtils2.getScreenWidth()` minus `dpToPx(context, 18f)`, divided by 3. Both avatar branches of the bind code build a `RequestBuilder<Drawable>` with `Glide.with(BaseApplication.getInstance()).a(item.getAvatar())` and apply `new RequestOptions().b(R.drawable.logo2)`. It is unclear what `a` and `b` resolve to on those types. The intent is plain from the arguments and from the sibling adapters, which call `placeholder` and `error` on the same options. So I am replacing them with `load(...)` and `placeholder(R.drawable.logo2)`. That matches PaiMaiAdapter, LiveCoverAlbumAdapter and SingerAdapter.

For the width I am switching to `DensityUtils.getScreenWidth()`. The utility class already provides `dpToPx` here, so the import of `ScreenUtils2` can go. That overload reads `Resources.getSystem().getDisplayMetrics().widthPixels`, the full physical width, not the context's window width. I could use the `getScreenWidth(context)` overload, since a context is at hand. However, I don't know exactly what `ScreenUtils2` returned, and the no-argument call keeps the shape of the old line. Whether window width should matter in split-screen probably needs a separate look. The `dpToPx(context, 18f)` term rounds with +0.5, so the comment's example still holds: 1080px at density 3 gives (1080 − 54) / 3 = 342px, with integer division dropping any remainder.

The `helper.b(...)` visibility calls on the view holder are a separate matter, and I leave them as they are. This adapter sets only a placeholder and no error drawable, which is unlike PaiMaiAdapter, and I keep that. A test should pin `itemSize` to 342 for a 1080px, density-3 display. It should also check that binding either avatar branch requests `item.getAvatar()` into `R.id.iv` with `logo2` as the placeholder.